The notice click listener in pending homework relies on unclear short-named members (an `l.r.c.c0_2` type, `L1`, `U1`, field `w`). Its behaviour is hard to read and maintain. It should use the standard AndroidX fragment API names so the dialog-launch logic is plain, while the behaviour stays exactly the same.

NoticeClickListener builds a SendNoticeFragment and registers the pending homework fragment as its target with request code 1 by calling `L1`. It then reads the field `w` as a `c0_2` manager. If that manager is non-null, it calls `U1` with the tag "send_notice_frag". The inline comments already describe these as target registration and showing the dialog. The real AndroidX equivalents are `setTargetFragment`, `getFragmentManager()` returning `FragmentManager`, and `show(manager, tag)`. I'll use those names and import `androidx.fragment.app.FragmentManager`. The related date-picker listeners move from `l.r.c.c0_2` to `FragmentManager` in the same way.

The null check must stay. It keeps the current case where a detached fragment creates the dialog but never shows it. The request code and tag must stay unchanged, because the code that receives the result probably matches on them. That receiving side still needs a look. A test should check that clicking while attached shows the dialog under "send_notice_frag", with the pending homework fragment as target and request code 1. It should also check that clicking with no fragment manager shows nothing and does not throw.